The attempted-tests screen builds its list and its API request through helper calls with unclear names, so nobody can tell which parameters are sent or what is done to the list. Make it state plainly what it sends and how the list behaves, keeping behavior the same.

Right now, after setting the LinearLayoutManager on testList, the fragment calls androidx.appcompat.widget.P.m(testList). In the attempted-test request it calls androidx.activity.b.p(userCacheManager, builder, "UserId") and androidx.compose.animation.b.h(userCacheManager, builder, "token", builder) to add the user id and token and build CommonParams. Their names say nothing. From the arguments, the nearby comment and sibling code such as UnAttemptedTestFragment, which already calls builder.add(userCache.getUserId(), "UserId"), they probably add values from the user cache and then build. The list call probably just turns off nested scrolling, which should still be checked.

I'll write these out directly: setNestedScrollingEnabled(false), builder.add with getUserId() and getToken(), then build(). I'm keeping the putParam lines and the order (apiKey, UserId, page, token), because the map's toString is logged to analytics and its output may depend on insertion order. Other click listeners, resolvers and fragments use the same helpers with the same pattern, so I'll change them together. A test should check that the built map holds exactly those four keys with the cached values, and that nested scrolling on testList is off.